The title detail screen shows no community comments or reviews from Trakt. Users who open a movie or show should see its Trakt comments, most liked first, along with each one's author, rating and spoiler flag. That gives them a sense of what others thought before they watch.

The singleton graph already builds a `traktApiProvider` around the shared OkHttp client, with the client id and the Trakt base URL. Nothing hands that client to the detail screen's view model, so the screen has no path to comment data. I'm adding a small comments fetcher that takes the Trakt client and maps its JSON into `TraktCommentReview`. I'm registering it in the graph as `detailsFetcherProvider`, a lazy singleton on top of `traktApiProvider`, the same way `lockableStateProvider` is built. That keeps one Trakt client and one base URL, so a test can point `trakt.api.url` at a local server.

`MetaDetailsViewModel` gets the fetcher as a new constructor argument, so every place that builds that view model needs the extra argument. Other graph wiring for it probably needs the same and still needs a look. Trakt knows titles by IMDb id, so a title with no imdb id and no id starting with "tt" loads no comments. A failed request should only be logged and must not turn into a screen error. The test should run a fake Trakt server and check that a show's comment arrives with its username, rating and spoiler flag.